The field in PhobicEditText that fills empty input-filter slots is named as though it blocks input, but it sits in a slot exactly when no limit or character restriction is active. That slot means "no restriction." Readers of maxChars and the allowed-characters code are misled into thinking input is being rejected. The name should match what the slot is for.

PhobicEditText keeps a two-slot filters array. Slot 0 holds the length limit and slot 1 holds the allowed-characters filter. When either restriction is unset, the slot gets a NullInputFilter stored in a field called blockFilter. This happens in the constructor path when filters[0] is null, in maxChars when max is negative, and when the allowed-chars list goes from non-empty to empty. In each case the intent is "no restriction," so the name says the opposite of its role.

I'm renaming the field to passFilter and updating all four assignment sites plus the maxChars comment that mentions it. Behaviour stays the same because it is the same NullInputFilter(null) instance used in the same places. I'm not restructuring the slots or introducing null entries, since setFilters expects concrete filters and the placeholder approach works. The field is private, so other files shouldn't reference it. It is still worth grepping for the old name in comments or docs. A test could confirm that maxChars(-1) and clearing the allowed chars still leave input unrestricted.